Screens that show a status view, a pull-to-refresh list and a toolbar each reach those views through their own binding names. The names include includeContent.statusContent, includeRefreshLayout, tbl, includeToolbar and recyclerview, and they differ from one activity to the next. The shared layouts are being unified, so every screen should reach the status view, refresh layout and recycler view through the same binding path. The business-management screen needs to follow the unified layout so it compiles and behaves as before: same status, refresh, tab popup and toolbar behaviour.

Today BusinessManagementActivity digs into its data binding through ad-hoc include ids. The status view comes from includeContent.statusContent.statusView. The refresh layout comes from includeContent.includeRefreshLayout.refreshLayout, and the list from a further includeRecyclerView.recyclerview. The tab layout is dBing.tbl, and the toolbar is includeToolbar.toolbar. Other screens such as CommissionList, YongJinRule and StaffManagement use entirely different include names for what is probably the same shared status-plus-refresh layout. That is why each one drifts. The shared include ids are being renamed to statusViewBinding, refreshLayoutBinding and includeRecyclerView, with the inner recycler id as recyclerView. Once that happens, the old generated binding fields disappear and this activity stops compiling.

In this activity's layout the content include probably becomes statusRefreshLayout, the tab layout tabLayout and the toolbar include toolbar. The activity then reaches statusRefreshLayout.statusViewBinding.statusView, statusRefreshLayout.refreshLayoutBinding.refreshLayout and statusRefreshLayout.refreshLayoutBinding.includeRecyclerView.recyclerView. The XTabLayout is used in two places, initTabLayout and the XPopup atView anchor. Both must switch to tabLayout or the popup anchor breaks. The toolbar becomes dBing.toolbar.toolbar. Its parent padding for the status bar and the transparent status bar call stay as they are. I keep all listeners, the refreshData/loadMoreData wiring, the final false argument to initRefreshLayout, the divider and the adapter exactly as they are. This is a rename, not a behaviour change. I could alias old names locally, but chasing the generated names directly keeps every screen on one path.

The activity's XML layout needs its include ids renamed to match. The shared include layouts need the new inner ids, and that still needs a look. Other screens that use those includes must move together, or the build fails. There is little to unit test. The check is that the project compiles and that the screen still shows the status view, refreshes, loads more, and anchors the filter popup under the tabs.